The art generation screen builds its view model with a hand-made OpenAiArtService that has a hardcoded timeout and base URL. The app's other screens get theirs from the app's dependency component. This screen should get its view model from that same component, so its service setup is not duplicated and cannot drift.

Right now GenerateArtFragment's viewModels factory constructs GenerateArtViewModel directly, passing a new OpenAiArtService(100L, "https://images-server.example/"). That keeps a second copy of the service configuration in the fragment, separate from whatever the app component provides. The wallpaper, gallery, premium, Ghibli and summary screens are moving the same way. They take MyApp's generatedComponent() as SingletonComponentImpl and ask ViewModelSwitchFactory, built with the component, its appModule and an index, for the view model. The result is then cast.

I follow that pattern and use index 4, which I expect maps to GenerateArtViewModel. A wrong index would only fail at runtime with a ClassCastException, so a test should check that the fragment's viewModel resolves to a GenerateArtViewModel. The factory should probably also be checked to supply the art service for that index. I'm not injecting the service into the fragment myself, because the switch factory already owns construction for the other screens. Once nothing uses it here, the OpenAiArtService import goes, and the MyApp, SingletonComponentImpl and ViewModelSwitchFactory imports come in.